When the server can't be reached, the chaka link screens do nothing. Opening a chaka's linked glamour list leaves the pull-to-refresh spinning with no message. Pressing save in the link editor gives no feedback either. Users should see a network-error toast, the refresh should stop, and a failed save should leave the editor open with the edits intact.

In ChakaLinkModel, both loadGlamourStatus and loadLink have empty onFailure callbacks. A network failure therefore never reaches linkLiveData or glamourStatusLiveData, and observers can't tell a failed call from one still in flight. The doc comments say this outright: "a failure posts nothing." My fix is to setValue(null) on failure so the existing LiveData carries the signal. I prefer this to adding a separate error LiveData. The observers are already in place, and null is otherwise never posted: loadLink only posts data on status 1, and loadGlamourStatus posts the response whatever its status. I'll update both comments to say null now means failure.

Every observer then has to guard against null. ChakaLinkActivity should finish the refresh as failed and show the network toast. ChakaLinkEditActivity should toast in both observers, and on a status failure it must not close the screen. Tests need to cover a server-down open of the links screen, checking for the toast and the refresh returning to None. They also need to cover a server-down save, where the editor stays open and a later save still succeeds.